On another user's page, the way to send a private message should match the real app. A villager from one's own village can be messaged directly. Anyone else needs to be followed before the message bar appears. The chat test should exercise this rule, including the blacklisted case, so the flow stays covered.

Right now the chat test clicks a button called sendMessageButton on the user page. It clicks once while a blacklist row with blackUid 1 is in the store, waits for the outcome, removes the row in the finally block, and clicks again to reach MyConversationActivity titled 李秀英. The page's message control is becoming a message bar, sendmessage_btn, and whether it shows depends on the viewed user's village and on follow state. Both clicks therefore need the new id. This test's user lives in the same village, so no follow step is needed, and I'll say so in a comment so nobody adds one.

Other tests are affected too. UserPageTest moves its user to a different areaId and clicks the bar only after following. Screens whose share or comment controls now appear later wait for isShown before clicking. The chat test should pin down two things: the blacklisted click is still refused, and the unblocked click opens the conversation without the show_more_lyt panel.